When a banner is shown as a window overlay and the activity finishes before it becomes valid, the overlay keeps re-posting itself every 100 ms with no end, leaving a stale runnable in the main looper. Retrying should stop once the activity is finishing or gone.

Right now the runnable posted from the overlay-adding method checks AdUtils.isActivityValid(activity). If the check passes, it builds the TYPE_APPLICATION_PANEL layout params, adds the container, and only after addView succeeds records it in AdViewManager.overlay. Otherwise it unconditionally reposts itself with a 100 ms delay. If the activity finishes before it ever becomes valid, the runnable never stops. It probably also keeps the activity and container reachable from the main queue.

I'll gate the repost on AdUtils.canShow(activity), which I expect is false for a finishing or destroyed activity, so the retry just stops. I'm reusing that existing check rather than adding a counter or timeout, because a fixed cap would either give up too early on a slow activity or still spin for a finished one. I still need to confirm that canShow really rejects a finishing activity. I'll update the javadoc and the inline comment to say the retry stops once the activity finishes. A test should show the overlay, call activity.finish(), idle past a few retry periods, and then dump the main looper and assert it holds no BannerAd inner runnable.